The disposable factories and their helper classes lean on a local helpers package for the empty runnable and null checks, duplicating what the RxJava internals already provide. They should use the library's own utilities instead, so behaviour stays in step with the library and the duplicate helpers can be retired.

Today Disposables builds complete() from EmptyActions.EMPTY_RUNNABLE, and fromAction and fromRunnable reject a null argument through ObjectChecks.requireNonNull with the message "run is null" before wrapping it in ActionDisposable or RunnableDisposable. ReleasableReference does the same in its constructor with "value is null". Those helpers copy what io.reactivex.internal.functions already offers in Functions.EMPTY_RUNNABLE and ObjectHelper.requireNonNull. EmptyDisposable is already imported from the io.reactivex internals, so relying on that package is nothing new here. I'd rather switch to the library's versions than keep a parallel copy that could drift.

The null-check messages and the fail-at-creation timing stay the same, so callers should see the same exception, though I still need to confirm that ObjectHelper throws the same exception type that ObjectChecks did. Any other classes that import the helpers package need the same switch. Only after that can the helpers go. Tests should check that a null passed to fromAction or fromRunnable throws at creation with "run is null", and that complete() is not yet disposed and disposes cleanly.